Zip handling is split across two libraries: archives are read with the in-house ZipArchive/ZipEntry classes, while other code and the tests use Apache Ant's zip classes. Reading should go through the same Ant-based classes, so that entry names such as Chinese folder names decode consistently.

Today `hasEnoughSpaceForItems` takes the project's own `ZipArchive`. It walks `entries()` and adds up entry sizes to decide whether extraction to the given path would overflow. The extract paths (`UnzipTask`, `UncompressTask2` and the other runner) open archives with `new ZipArchive(path)` and pass that object here. With two zip implementations in play, the reader and the writer can disagree on name encoding. So I am moving reading onto `org.apache.tools.zip.ZipFile`, opened with an explicit "GBK" encoding. That matches the Ant `ZipOutputStream` already used for writing in the tests.

In this file, that means swapping the imports to Ant's `ZipEntry` and `ZipFile`, changing the parameter type, and calling `getEntries()` instead of `entries()`. The summing loop should probably carry over as is, since Ant's `ZipEntry` extends the JDK entry and keeps `getSize`, though I'll check that. Every caller has to build the `ZipFile` with "GBK". That includes `ZipUtils.extractZip`/`unzipFile` and the three tasks, whose first-entry CRC check now reads `getEntries().nextElement()`. A test should zip a folder with a Chinese name, unzip it through `unzipFile`, and check that the file contents and paths come back intact.